In `JsonStreamReader.readJsonObject`, the reader variable is a one-letter `r`, which makes the method harder to scan and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is: UTF-8 decoding, lines joined without breaks, and the stream closed afterwards.

Right now `readJsonObject` wraps the stream in a `BufferedReader` held in `r`. It decodes as UTF-8 and appends each `readLine` result to a `StringBuilder` with no separator, then builds a `JSONObject`. In the `finally` block it closes the reader if it is non-null and swallows any exception from `close`. The name `r` is used in the declaration, the assignment, the loop, the null check and the close call. A short name like that is easy to miss when reading the cleanup logic. I'm renaming it to `reader` everywhere it appears. I'm not restructuring the code, for example into try-with-resources, because that would change how close errors are handled.

This is purely a rename, so the existing comments about UTF-8, dropped line breaks and closing the caller's stream stay accurate. Nothing outside the method refers to a local variable, so no callers need to change. Existing tests of the parsing and closing behaviour should keep passing unchanged.